Every Robolectric job test repeats the same setup and teardown: a field holding a backend server, a @Before that starts it on port 8089 and calls Jobs.app(), and an @After that stops it. This copy-paste invites drift between tests. The wanted outcome is a single shared way for job tests to get a running backend and a ready app, declared in one line per test class.

Right now AmcJobTest, and probably most job test classes, each keep a private BackendServer field and a start() and stop() pair around it. The @Before calls backend.start(8089) and then Jobs.app(), and the @After calls backend.stop(). Tests also reach through the field, for example backend.getStore().userByEmail(Jobs.EMAIL) in MyProductsJobTest. Any change to the port or to the setup order would have to be made in every class. A shared abstract base class would remove the repetition, but it ties every test to one superclass. A JUnit rule composes better. I'll put a Jobs.Backend rule next to Jobs.app(): it starts the server, runs the app setup, and stops the server after each test, even when the test fails.

Each test class then declares a public final @Rule field named backend and drops the BackendServer, After and Before imports. The rule has to expose getStore() so existing calls to backend.getStore() still compile. Startup order matters: the server starts before Jobs.app(), and shutdown has to happen in a finally block. The existing job tests passing unchanged is the main check, along with a second test in the same class finding port 8089 free again.